Editing and scheduling saved searches gives wrong results. Inserting a line leaves the submit line pointing at the old position, so a different line gets submitted. Deleting a line can skip the line that follows an emptied one, and rewritten lines gain a stray leading space. Choosing a weekday such as "Monday" as the repeat interval does not produce a weekly search on that day. After a scheduled run, the next date can land on the date just used. Line numbers, references and schedules need to stay consistent so that saved searches run the intended query at the intended time.

When lines are renumbered, each query line's text is rebuilt from whitespace-separated tokens, and every token is prepended with a space. The result therefore always starts with a space. It never equals the original text, and it carries that space into whatever consumes it. The test expectation for parseQueryLine has also lost its trailing space, because the inserted reference text no longer ends in one. I trim finalText once after the token loop, in both the insert and the delete rewrites. Trimming once is simpler than special-casing the first token. It also lets the "only set if changed" comparison work for lines that were not actually touched.

In the delete path, a line whose references all pointed at the removed line ends up empty and is itself deleted with deleteQueryLine(j). That shifts the following line into index j, and the loop then advances past it, so the line is never rewritten. Using j-- keeps the loop on the same index. The test covers this: with "cancer", "p53", "#1", "#2 AND insulin", deleting line 1 must also drop "#1" and turn the last line into "#1 AND insulin" at line 2. In insertQueryLine nothing adjusts the submit line. I bump both submitLine and the descriptor's submit line number when they are at or after the inserted position. A test should set the submit line to 2, insert at 1, and still get "#2 AND insulin".

For scheduling, setSubmitIncrement only maps a name to a calendar field. The weekday names probably map to DAY_OF_WEEK values, which cannot be used as a field to step by. When the name's index in getTimeIncrements() is past the first three entries, I move submitReferencePoint to that weekday and step by WEEK_OF_YEAR. That keeps the stored increment a real calendar field, and the day is carried by the reference point. An unknown name still returns -1 and leaves the increment alone.

incrementNextSubmitDate copies nextSubmitDate into the reference point. Its comment claims the next date is at least a step later, but setNextSubmitDate can hand back that same date. I advance the reference by one submitIncrement from nextSubmitDate before recomputing. A test should check that a Monday increment yields a Monday no more than seven days away.